When the airport list request is refused (for example, with no token), the airport screen gives the user no feedback. Typing in the origin field then crashes on a missing adapter. The screen should show an error message and treat later typing as finding nothing, without crashing.

Right now the onResponse handler in AirportActivity takes response.body() and builds an adapter from it. A refused request has no body, so mAnswers is null and nothing useful comes of it. mAdapter then stays null, and both text watchers call mAdapter.getFilter() as soon as the user types. That is the crash. I will return early when the body is null, after showing a toast with the screen's usual error text, "خطایی رخ داده است". I will also guard both watchers with a null check on mAdapter. I could build an empty adapter instead, but leaving the list without an adapter matches the comment I am adding: the list is filtered "once the list has arrived."

The test goes in AirportTest. It builds the activity with no token and waits for the toast through ShadowToast. It then types "تهران" into edOriginSearch and asserts that airportListRecyclerview still has a null adapter. This pins down two things: the error is shown, and typing neither crashes nor creates an adapter.